Named-argument calls into shared view helpers use parameter names that no longer match. Examples are setRoundedStrokedBackgroundDefault, setPaddingRes and the button showLoader. Affected snippets such as EdImageTextSnippetType12 fail to compile. They need to call these helpers with the names they now declare, so the build works again and behaviour stays the same.

In EdImageTextSnippetType12 the background is set by calling setRoundedStrokedBackgroundDefault with a named bgRadius, and the middle container items are padded by calling setPaddingRes with a named startPadding. The helpers have probably had their parameters renamed. The call sites now pointing at cornerRadius and start suggests those are the current names. Kotlin resolves named arguments by name, so the old labels stop compiling even though the values are the same. The smallest fix is to rename the labels at each call site. I will keep the values as they are: R.dimen.dimen_16 for the radius and for the start padding, and the grey colors and femto stroke width.

I won't switch to positional arguments. Both helpers probably have several optional parameters, so naming the one I set keeps the intent clear and avoids landing on the wrong slot. Other snippets need the same kind of fix for showLoader, which now takes shouldShow. Two callers pass the first argument as a plain null and name only shouldShow. A successful build is the main check. A screenshot or layout test should pin down the 16dp corner radius and the start padding on the middle container items.